Several of our kotlinx.serialization serializers, including the one for UpdateCommentRequest, are written against types and calls that are not the library's public API: the serializer interface, descriptor type, child-serializer arrays, decoder and encoder types and the structure begin/write/close calls all use unclear names. These classes should speak the real kotlinx.serialization API so they compile against the library, plug into its machinery like generated serializers do, and behave correctly. The wire format must stay as it is: booking_id at index 0 as a required string, comment at index 1 as a possibly-null string, read and written in that order.

Right now UpdateCommentRequestSerializer implements GenericSerializer and keeps its static descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two non-optional elements, booking_id and comment. childSerializers returns a ContentSerializer array of StringSerializer.instance and a wrapped StringSerializer from ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2, opens an ElementDecoder through beginStructure, and fills a bitmask where bit 1 means booking_id was read and bit 2 means comment was read. serialize opens a ProtoWriter2 via beginNested, calls writeString for index 0, writeMessageRepeated for index 1, and finishes with flush.

The problem is that none of these names line up with the library's contracts. The library expects GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. Worse than the naming, the encode side misdescribes what happens: writeMessageRepeated suggests a repeated message, while comment is a single string that may be null, and flush does not express closing a structure. The matching calls are encodeStringElement for index 0, encodeNullableSerializableElement with StringSerializer for index 1, and endStructure on the same descriptor, opened by beginStructure on the Encoder.

I want to move to the library types directly and add explicit imports, rather than keep local aliases or adapters that forward to the real ones. An adapter layer would keep the unclear names alive and make it harder to check that each call means what the library means. The same switch is needed in the sibling serializers (OrderWeightSerializer, LayoutConstructorDeeplinkButtonSerializer, OfflinePlaceAboutDescriptionSerializer and others), which share the same pattern, so I keep the edits uniform. The descriptor's fully qualified name, the element names, the indices and the false optional flags stay exactly as they are, because the descriptor identity and element order are what the format depends on. StringSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray for typeParametersSerializers also stay in place.

On edge cases, a null comment must go through the nullable element path and not be treated as absent or as a collection, and encodeNullableSerializableElement handles that. booking_id stays a plain string element. The decode loop body between the begin and the return keeps its current shape, but I still need to look at each call made on the decoder there to confirm it matches a CompositeDecoder method, including how UnknownFieldException is raised for unexpected indices. The bitmask is passed on to the object's construction, where missing required fields are presumably reported, and that must keep working.

Tests should pin down a round trip of an UpdateCommentRequest with both fields set and with comment null, check that the encoded output puts booking_id before comment, and check that decoding input with booking_id missing fails rather than producing an object. A test should also check that decoding input containing an unknown element raises UnknownFieldException. Finally, the descriptor should report two elements with the expected names, neither optional, and childSerializers should return two serializers.